The call-screening service gets its blocking decision from a helper whose class and method names suggest cryptography and a generic "run a transaction". Nothing about the name says it queries a screening decision. That misleads anyone reading the call path, so the helper should be named for what it does, with unchanged behaviour.

Today CallFilteringService formats the incoming number, passes both the formatted request number and the raw (possibly null) number to CryptoHelpers.runDecisionTransaction, and branches on whether the resulting ScreeningDecision is blocked. Allowed calls respond at once, and the repeat-call lookup comes after only for blocked ones. The helper's job is to look up a blocking decision inside a transaction, but the class name points at cryptography and the method name hides what it returns. I'm renaming the class to BlockingHelpers and the method to queryDecisionInTransaction. The arguments, argument order, and how the decision is consumed all stay the same.

This is a pure rename, so the null-handle case still passes a null phone number straight through. The helper itself and any other callers or imports of the old name probably live in other files and need the same update; I still need to search the project for them. A test should pin down that a blocked and an allowed number produce the same decisions and respond the same way as before the rename.